The observable collection types in the database package (the list, its collection interface and the listener interface) only accept elements of the `DbObject` type from the separate `db` package. This ties the database package to `db` for nothing more than a type bound. It also keeps anything that is a `CopyTarget` but not a `DbObject` out of these lists.

The collections should accept any `CopyTarget`. Copying a list through a session, activating and deactivating its items, listener notification and handle renumbering must all behave exactly as they do now.

Today `ObservableList`, `ObservableCollection` and `CollectionListener` all bound their element type by `DbObject<?>`. Inside the list, the code relies on only a few operations from that type:
- the copy constructor calls `visit(session)` on each item of the other list;
- activation walks a snapshot of the items, taken with `new ArrayList<>(items)`, and calls `activate()`, so the list can change while items activate;
- deactivation calls `deactivate2()`;
- `renumberAll` maps the items to their `Handle`s through `DbObject.HANDLE_OF`, sorts the old values and hands them back in iteration order, so handles 7, 3, 5 become 3, 5, 7.

`CopyTarget`, in the database package, is already the type used for parents elsewhere. I'll make it the bound, after checking that it offers `visit`, `activate`, `deactivate2` and a handle-mapping function. The handle mapping will be `CopyTarget.TO_HANDLE`. I could add a new narrow interface just for the collections, but that would duplicate what `CopyTarget` already means.

The loops currently iterate with the raw `DbObject` type. I'll switch them to `CopyTarget<?>`, which is cleaner, though the cast back to `T` after `visit` stays unchecked. The bound has to change together across the list, the collection interface and the listener interface. Otherwise `addListener((CollectionListener<T>) getDocument())` and `onItemAdded(ObservableCollection<? extends T>, T)` stop lining up.

Callers and listener implementations elsewhere probably instantiate these types with concrete `DbObject` subclasses. Those should still compile as long as every such subclass is a `CopyTarget`, and that needs a look. Any caller that uses `DbObject`-only methods on the element type through a wildcard will need attention too.

Tests should pin down that:
- the copy constructor yields one visited copy per source item, in order;
- activation tolerates the list changing mid-iteration;
- `renumberAll` keeps the same set of handle values and assigns them in ascending order by iteration position.